The Java-style HTTP command classes no longer compile against the shared retrofit base. BaseHttpCmd, RequestParams and JavaRetrofitClient now live under com.zalbelia.homedoapp.retrofit.base, and the extra-params hook was renamed. BaseHttpCmdJava must build again and keep filling in jdata when none is supplied.

BaseHttpCmdJava sits in com.zalbelia.retrofit_http_library.base and imports JavaRetrofitClient from that package's retrofit_client subpackage. It also uses BaseHttpCmd and RequestParams as same-package types, so it has no imports for them. Those base types have moved to com.zalbelia.homedoapp.retrofit.base. The class therefore needs explicit imports for BaseHttpCmd, RequestParams and the relocated JavaRetrofitClient. In its params preparation, if the parent params already hold "jdata", the code logs it with HttpLog.resultJson. Otherwise it calls configureExtraParams, which the moved base class now exposes as buildJdata. I'll switch that call and leave the logging branch as it is.

BaseHttpCmdJavaDtos has the same shape, keyed on "dtos", and needs the same treatment. So do the other classes that import BaseHttpResult, OkHttpFactory, ServerAddress, RetrofitClient or RequestParams from the old package. The class stays in its current package and only imports the moved base types; I'm not relocating it. A test should check two things: a supplied "jdata" is left untouched, and when it is absent, buildJdata populates the params.